The recording jobs that start a recording now or cancel a scheduled one are written against an older recording model, repository and alarm-scheduler API. The app's recording model, repository and alarm scheduler use different names, so these jobs do not fit the code they should run against and cannot be tested end to end. The jobs should work with the real recording data, storage and alarm handling, so that starting a recording immediately and cancelling an alarm behave correctly and can be checked in Robolectric tests.

RecordingStartJob takes a mode, a Recording and a scheduler holder. For any nonzero mode it makes a fresh copy of the recording with id 0, starting now, lasting the scheduled length but at least three hours. It marks the copy PREPARING, inserts it and then starts RecordingService. For mode 0 it cancels the alarm's pending intent and deletes the row. The problem is that every name it uses belongs to an older API: SchedulerInterface, repository insert and delete, pendingIntentFor, and the startTime, endTime, fileSize and errorMessage fields. It also imports a ContextCompat that is not the androidx one. The current Recording model uses startEpochSec, stopEpochSec, sizeBytes and errorReason, and it has no thumbnail field.

I am moving the job onto PlayerContext, which the sibling jobs (AlarmCancelJob, InstantRecordingJob, ScheduleProgramJob) also take. It uses saveRecording, deleteRecording and createAlarmIntent, and it imports androidx.core.content.ContextCompat. I am keeping the behaviour the same rather than reshaping it. The early return when streamUrl is null or blank stays. The three-hour minimum stays, and so does resetting filePath, the size and the error on the copy. Because the model has no thumbnail field, the thumbnail reset goes away instead of being mapped to something. The other jobs get the same renames at the same time, so the package keeps compiling.

A Robolectric test should pin this down. The instant copy must be saved as a new row with a different id from the original. It must start at roughly now, its stop time must be at least three hours later, and its status must be PREPARING. RecordingService must be the next started service. With mode 0, the matching alarm must be cancelled in the shadow AlarmManager and the row must be deleted.